Saving a finished picture in the face changer editors can silently destroy an earlier save. The file name carries a random number from 0 to 9999, and when that number is already taken, the older image is deleted and replaced. A write that fails is only printed, yet the media scanner is still asked to index the file and the user goes on to the share screen as if nothing went wrong. Every earlier image should be kept, and a failed save should be reported to the user instead of being passed off as a success.

Today saveBitmap picks "Birds Photo Frame-" plus a random number below 10000 plus ".jpg". If that file exists, it deletes it and writes over it. The write sits in a try that catches every Exception and only prints the stack trace. The result of bitmap.compress is ignored, and the stream is closed only on the happy path. After that, MediaScannerConnection.scanFile runs on the path whether or not anything was written. The overwrite comes from the delete on a name clash. The false success comes from swallowing the error.

When a name is taken, I will draw a new number until I find a free name, rather than delete the old file. I keep the same naming pattern so saved files look as they always have. The loop never ends if all 10000 names are taken, so I should flag that for a look rather than treat it as settled. For the write, I will use try-with-resources so the stream always closes. A false return from compress becomes an IOException. I will drop the catch and declare throws IOException, so the scan runs only after a real write.

The callers must change as well. The SaveImageTask for this activity already catches Exception in doInBackground. It needs to record success and, on failure, show a toast instead of opening ShareActivity. AnimalFaceChanger and FaceChangerActivity_t have the same pattern and should get the same fix. A test should fill every name but one, such as 1234, with empty files and then save. It should check that the folder holds 10000 files and that only the free name now has content.